The shutdown action's diagnostics step (case 9) needs the app's SyncTracer to build a DiagnosticsEvent. The app component exposes no accessor for it, so that step cannot obtain the tracer and the code does not build. The component should provide the tracer so the diagnostics report works.

IndexedShutdownAction does not use injection. Each case reaches into BaseApplication.instance.appComponent and calls a provision method, and case 9 calls appComponent.notificationChannels() to build a DiagnosticsEvent with kind 6. AppComponent lists accessors such as jobScheduler() and metadataStore(), but none returns a SyncTracer. The cleanest fix that fits this pattern is a provision method on the interface returning SyncTracer, plus its import. I'll keep the name notificationChannels() because the call site already uses it, even though the name is unclear for a tracer. Renaming it would mean touching the caller as well. Moving the shutdown action to constructor injection would be a larger change than this needs.

The graph has to be able to build SyncTracer. It probably has an @Inject constructor or a module binding, but I still need to check that, and also check its scope. Nearby call sites are being moved to accessors like notificationShowerTrigger(), healthCheckStore(), pipelineDashboardCaches() and changesProcessingScheduler(). Those accessors also need to exist on the component. A test should confirm the component compiles and that case 9 passes to buildSystemReport a DiagnosticsEvent of kind 6 carrying the tracer the component provides.